The prescription PDF generators configure cells, tables and fonts with bare zeros: border 0, horizontal alignment 0, font style 0. Anyone reading or editing the layout has to remember what each zero means in iText, and it is easy to misread them or copy the wrong value when changing the print format. The A5 and A6 Chinese prescription creators and the page-footer font setup should say what they mean in readable form. The printed output must stay exactly the same: no borders, left-aligned text, normal font weight, and all spacing unchanged.

In the A5 prescription creator, every PdfPCell is built the same way. It gets a Phrase, then setBorder(0) and usually setHorizontalAlignment(0), then padding, colspan or a cell event. This covers the filler cells, the usage line, the numbered rows, the medicine, specs and title cells, and the complaint, examination and diagnosis block near the end. The table's default cell also gets setBorder(0) before completeRow. The A6 creator does the same with its default cell, and the page-event helper builds its footer font as new Font(bfChinese, 8, 0). All of this works. The problem is that the zeros say nothing, and the same literal means "no border" in one call and "left alignment" in the next.

I will replace each meaningful zero with iText's named constant: Rectangle.NO_BORDER for borders, Element.ALIGN_LEFT for horizontal alignment, and Font.NORMAL for the font style. In iText each of these is 0, so behaviour stays the same, and the call sites now show their intent. I considered wrapping the repeated border-and-alignment setup in a helper. The cells differ in padding, colspan, leading and cell events, though, and a helper would change the structure of a lot of layout code. I keep this purely a naming change so it is easy to review.

I do not touch every literal zero. cell.setFixedHeight(0) stays as it is. The comment above it explains that a fixed height of 0 counts as not fixed in iText, so the row grows to fit its text. That zero is a height, not a flag, and no constant fits it. The padding values, the printFontType == 1 ternaries and setLeading(0.0f, 1.4f) also stay unchanged. The specs cell only sets a border and no alignment, and I leave it that way rather than adding an alignment call it never had. Doing so would be harmless, but it is outside the scope.

Imports need a look. Rectangle and Element must resolve to the iText classes in the A5 and A6 creators. In PageXofYTest, Font must be iText's Font, which it already appears to be given the existing constructor. Where another Rectangle or Font class is also imported in a file, I have to qualify the name or fix the import. Otherwise the constant will not resolve or will point at the wrong type. I will also search the other creators that extend these base classes for the same bare-zero pattern. Probably some exist, and I will either fix them now or note them.

For edge cases, I only need to confirm that each replaced zero was passed to the parameter I think it was. That means setBorder takes a border bitmask, setHorizontalAlignment takes an Element alignment, and the third Font argument is the style. Mixing up ALIGN_LEFT and NO_BORDER would still compile and would still be 0, so a mistake would not show up at runtime. Careful reading is the real safeguard.

Testing should pin down that the output does not change. I will generate A5 and A6 prescriptions with both printFontType values. I will include a multi-entry prescription with the separator rows, and a last entry so that CellBackground fires. I will then compare the result against PDFs produced before the change, ideally byte-for-byte or at least by rendered page image. I will also check that the footer text from PageXofYTest still renders at the same size and weight.